The flattener for GraphQLEligiblePagesToJoinGroupConnection reads its model through placeholder accessors like getModelField1 and getNumberField0. Readers can't tell which connection field ends up in which slot. It should use the model's real, descriptive getters so the slot layout is self-explanatory, matching the other flatteners being updated.

Right now the flattener flattens two child models through getModelField1 and getModelField2 before startObject(3). Inside the table it writes a number at slot 0 from getNumberField0, then the two child offsets at slots 1 and 2. The numbered names say nothing about what they hold. Sibling flatteners are moving to real names such as getPageInfo and getTotalCount. So I'm mapping these to getPages for slot 1, getPageInfo for slot 2 and getTotalCount for slot 0. That keeps the order of the children and the slot positions exactly as they are.

I'm leaving the addNumber and addReference calls alone rather than switching to addInt/addOffset as the new connection flatteners do. This is a rename, and changing the write calls could change the encoding. The model class probably needs these getters to exist with matching return types, and that still needs a check. A test should flatten a populated model and confirm total count, pages and page info come back from slots 0, 1 and 2. It should also confirm a null model still returns 0.